The settings hub has panes for sources, content, DNS and performance, but none for downloads. Users cannot reach the download preferences (Wi-Fi only and where downloads are stored) from settings. A downloads pane is wanted there, alongside the existing ones.

Right now the Pane enum in SettingsUi lists SOURCES, CONTENT, DNS and PERFORMANCE, and the when over the selected pane renders each of them. DNS and PERFORMANCE come from SettingsSystemPanes. Download settings have no entry, so the settings card and the location picker have nowhere to live. The fix is to add a DOWNLOADS value labelled with R.string.nav_downloads and route it to DownloadSettingsUi.pane(). I use that existing nav string rather than adding a new set_pane_ string, so the pane title matches the navigation label.

I am keeping the downloads pane in its own object instead of adding it to SettingsSystemPanes. It needs its own view model, its own state for the picker and a folder lookup, and those do not belong with DNS or performance. The when has no else branch here, so it probably has to cover the new enum value or the build fails.

A test should check three things: that the pane list shows the downloads entry last, that selecting it renders the Wi-Fi switch and location row, and that choosing a folder calls setLocation and closes the picker.